Several callbacks and helper methods in ActivityProducts have parameter names that explain nothing, such as i, i1, i2 and l. Others reuse the field-style name mOrderDetails or mCategories for a plain argument. That makes the code hard to read, and it makes a parameter look like the activity's own field, so a reader can misjudge what an assignment changes. The wanted outcome is descriptive names that match the framework's meanings and do not look like member fields, with no change in behaviour.

In ActivityProducts, onChildClick receives i, i1 and l, which are really the group position, the child position and the row id. The TextWatcher's onTextChanged receives i, i1 and i2 where the framework means start, before and count. Anyone reading the formatting logic has to recall the interface signature to know what each number is. The worse problem is in setOrderDetails and addCategory, whose parameters carry the m prefix used for fields. In setOrderDetails the argument shadows the field, so the line has to rely on this.mOrderDetails to tell them apart. In addCategory the null branch rebinds mCategories to a new ArrayList. That reads as though it replaces the activity's list, but as the existing comment says, it only rebinds the local parameter.

I am choosing a plain rename over any fix to addCategory's null handling. The task is readability with behaviour left as it is. Once the parameter is called categories, the comment about rebinding reads correctly, and the shadowing is gone. In setOrderDetails, this.mOrderDetails = orderDetails keeps assigning the field. The body of addCategory should change only by substituting the new name everywhere: the null check and its assignment, the isEmpty check, the loop, and both add calls. If I miss one occurrence, it would silently refer to a field, if one by that name exists, and that is the edge case to check.

The override signatures stay the same apart from the names, so the overrides still match their interfaces. Java does not tie parameter names to callers, so no call site needs changing. The same naming cleanup probably fits other activities and fragments, such as the item click and offset listeners, and each of those needs a look. No new test is strictly needed. A quick check should confirm that addCategory still skips duplicate ids and that the price formatting in onTextChanged still stops after one pass.